The detail dialog base class holds an `InstanceHolder` in a field named like a dialog listener, and its setter calls the argument a listener. This is confusing next to the real resource listener. Names should say what the value is, so readers stop mistaking one for the other.

In `BasePGDetailDialog`, the `InstanceHolder` is kept in a private field called `dialogListener`. `setHolder` takes a parameter named `listener`. Yet subclasses such as the sticker preview fragment call `setDialogListener(resourceListener)` for the `BaseDetailDialog.ResourceListener` and `setHolder(instanceHolder)` for the holder. So the base class has a field named for a listener that holds something else. I'm renaming the field to `adHolder` and the setter parameter to `holder`, because the holder is probably used for ad instances. I'm keeping the public `setHolder` name, since callers already use it and renaming it would spread the change for no gain.

The field is private, so only uses inside this class need updating. I still need to look through the rest of the file for reads of the old name. The Kotlin parameter name only matters to Kotlin callers who use named arguments, so those are worth checking too. Java callers are unaffected. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing dialog flows working.